The Robolectric tests each repeat the same sign-in steps, then hard-wait for the highlights screen before the event home. When the app skips highlights and goes straight to the home, those tests stall or break. I want one shared sign-in path that copes with highlights appearing or not, so new event-home tests can start from a signed-in user.

Today StartFlowTest's userOfTheEventLogsInAndReachesTheEventHome logs in, waits up to 60000 ms for HighlightActivity, clicks confirm_button, and only then waits for BCCMEventActivity. SyncTest fills the LoginActivity fields by hand. SocialLoginTest has its own conditional highlight handling. These are three copies, and only the social one tolerates a missing highlights screen. New suites like AskAndShareTest and PollQuizFeedbackTest need the same entry point, so I'm moving it into AppHost as signIn, which fills email and password and presses login, and toEventHome, which polls in 500 ms steps. If highlights show up it confirms them. Either way it ends by waiting for BCCMEventActivity.

This StartFlowTest method then becomes a single host.signIn call. Its HighlightActivity import goes, and its grid assertions stay as they are. The test should still show that the returned activity is a BCCMEventActivity whose options grid is populated. That holds whether or not highlights were shown first.